The QR code and payment API interface declares every endpoint as returning a type called `o` from the `io.reactivex` package. The name is unclear and tells a reader nothing. The rest of the code base is moving to the standard RxJava names, so this interface no longer matches its callers or the login API interface. Every call in this interface should return the ordinary RxJava observable type. The endpoints, HTTP methods, field names and body types should not change. Presenters should then be able to use these calls with normal, readable RxJava types.

Today every method in QrCodeAPI is declared to return `o<BaseModel<...>>`, using a class imported as `io.reactivex.o`. It covers the whole surface of the interface: QR collection, merchant info, balance checks, scanning, transaction, withdraw and invoice history, deposits, the various direct-pay and web-pay calls, the QFPay QR call and the report call. The Retrofit annotations on these methods are all ordinary and readable: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Body`. Only the return type has this unclear one-letter name. Anyone reading the interface has to guess what `o` is and what operators it supports.

What I need is for these methods to return `io.reactivex.Observable`. That is the RxJava 2 type that Retrofit's RxJava call adapter probably expects. It is also what the LoginSignupAPI interface is being moved to at the same time. Presenters such as DepositLastPresenter keep a local variable holding one of these calls before they subscribe to it. They need a type name they can write and read. So the fix is to change the import to `io.reactivex.Observable` and change each return type to match. I could leave `o` in place and add an alias or wrapper, but Java has no type aliases. A wrapper would only add a layer that every caller has to unwrap, so a direct rename is the honest fix.

The change itself is mechanical, but it must not touch anything else. Each `@GET`/`@POST` path, including the absolute paygate URLs for webPay, invoiceWebPay and adsWebPay, has to stay character for character. Every `@Field` key has to stay the same: `redeemed_points`, `deposit_fee`, `invoice_ids`, `qr_code_value` and the rest. The `@Body` parameter types stay, and so do the generic payloads inside `BaseModel`. That matters most for generateQFPayQR, whose payload is `String` and not `Object`, and for the list-typed responses. Several calls take many String arguments in a row, such as invoiceDirectPay and paymentViaOnlineBanking. I will keep their parameter order exactly as it is, because the compiler cannot catch a swap.

Callers have to follow. TransactionListPresenter is moving from `getApi` to `createApi` for its QrCodeAPI calls, and its `reportTransaction3` method becomes `reportTransaction`. Any view or adapter that calls the old method name needs a look. DepositLastPresenter declares `o<BaseModel<Object>>` locals, and those become `Observable<BaseModel<Object>>`. That file also imports `androidx.databinding.Observable` for its property-change callback. Files that use both the data-binding type and the RxJava type under the simple name `Observable` need checking, so that each reference resolves to the intended one. Other presenters that call QrCodeAPI probably hold `o` types as well, and they need to be found and updated.

A few edge cases are worth keeping in mind. The reportTransaction declaration has odd spacing around its closing angle bracket. That is cosmetic, and I can leave it alone or tidy it without any effect. The double slash in the paygate paths is part of the request URL, and I should not "fix" it while I am in the file. Methods whose comments describe caller obligations keep those comments unchanged. Examples are joining several invoice ids into one field, and the body being written by the converter rather than form-encoded.

For tests, the main guarantee is that the project compiles with no remaining reference to `io.reactivex.o` from this interface or its callers. Beyond that, a reflection-based unit test could assert two things. First, every method declared on QrCodeAPI has `io.reactivex.Observable` as its raw return type. Second, the generic argument is still `BaseModel` with the expected payload, and generateQFPayQR in particular should still resolve to a `String` payload. A Retrofit test against a mock web server could call a form-encoded endpoint such as invoiceDirectPay. It would confirm that the emitted body carries the same field keys in the same positions, which pins down that the rename changed types only and not requests.